The cloud game screen's generated binding calls the two custom views' static binding helpers by names that no longer match their binding adapters. The equipment bought panel and the trial panel must still update when equipment or data changes, so the screen builds and shows current state.

Right now executeBindings checks the dirty flags. When bit 0x44 is set, meaning equipment changed or everything was invalidated, it calls CloudBoughtView.CloudBoughtViewBinding.bindCloudBought with boughtView and equipment, and it sets the tvSelectEquipment text. When bit 0x48 is set it calls CloudTryView.CloudTryViewBinding.bindCloudTryData for tryView. The helper methods in both views are being renamed to a common bindData, so these calls have to be changed to point at the new name. If they are not, the binding implementation will probably fail to compile.

I keep the dirty-flag masks, the arguments and the order of calls the same, and I only change the method names. Adding old-name aliases in the views would be possible, but it would leave two entry points for the same thing. I still need to confirm that each view's binding adapter annotation uses the attribute the layout expects. A test should check that changing equipment or data updates each view exactly once, and that invalidate-all updates both.